When a GET fails after all retries, the failure callback gets an empty response with no status code. A 404 cannot be told apart from a timeout or a dropped connection. Callers need the server's status code on the final failure so they can react to it.

Right now execute() fills in statusCode and body only when the request completes or the announced size is over the limit. On a 4xx/5xx, getInputStream throws before anything useful is recorded, and execute() swallows that and returns success=false. HTTPGetCallback.onFailure then builds a fresh HTTPResponse anyway, so any code from the last attempt is lost. I'll read getResponseCode() right after connect() and before getInputStream, so the code survives the exception. I'll also keep the last attempt's response on the HTTPGet as lastResponse. HTTPGetTask sets it after each attempt, and onFailure passes it on when it exists. I'm keeping it on the owner instead of changing the pool's failure callback signature, which only carries an Exception.

Some edge cases. If connect() itself throws, statusCode stays unset, which is correct for a network failure. Retries overwrite lastResponse, so only the final attempt counts. The execute() javadoc needs updating to match. HttpUtil reads responseCode in its failure path. Tests should check three things: a 500 after retries reaches handleResponse with statusCode 500 and success=false, a connection failure leaves statusCode unset, and a 2xx success still works.